The micro protobuf runtime our message classes build on uses names that say nothing: classes such as a_2, b_2, c_2, d_2 and e_2 in package d.e.b.a, and methods called a() and b() that mean quite different things depending on their arguments. Reading MessageTypes or its tests means guessing which a() parses, which one returns a cached size, and what exception d_2 is. I want the runtime types and the methods our code calls to have descriptive names, following protobuf-java conventions such as mergeFrom, getSerializedSize and getCachedSize, with parsing and sizing behaving exactly as they do now.

Today the message classes in MessageTypes extend e_2 and override a(), which returns memoizedSize and computes it through b() when it is still -1. They also override a(b_2 input), which delegates to readFrom. Inside readFrom, input.a() reads the next tag, and the default branch calls a(input, tag), where a false result ends reading early. The tests call new LargeMessage().a(byte[]) to merge bytes, wrap a ByteString in a_2 for NestedBytesMessage.setValue, expect d_2 when input is truncated, and check sizing with sized.a() and sized.b().

The trouble is the names, not the behaviour. One letter, a, stands for the cached size getter, the merge from an array, the merge from a stream, the tag read and the unknown-field skip. The comments have to explain each call, and they still drift: the test comment about the stale cached size says "until b() runs again", which only makes sense if you already know b() recomputes the size.

I'm renaming the runtime itself rather than adding readable aliases next to the old methods. Aliases would double the API surface, and any override would have to be written twice. Subclasses overriding a() could also silently miss a new name. So the classes move to com.google.protobuf.micro as ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and MessageMicro. The methods become getCachedSize, getSerializedSize, mergeFrom and readTag, matching protobuf-java, so anyone who knows that library can read the code without a lookup. The doc comments get rewritten to use the new names, including the memoizedSize note about the cached size staying stale.

Behaviour must not move. mergeFrom still returns the base type, typed as MessageMicro, so the casts to LargeMessage and ExtendedMessage in the tests stay. The staleness of the cached size is deliberate and documented: the setters never reset memoizedSize. The stream overload of mergeFrom should keep handing back the same instance that readFrom fills. I still need to pick a name for the unknown-field skip helper called from the default branch and keep its true/false contract. The byte-array mergeFrom overload probably lives on MessageMicro and needs the same rename there.

Beyond this test and MessageTypes, every other generated message class, the runtime sources themselves, and any other tests or callers that use the d.e.b.a names have to change together, or the build breaks. I'll need to search the project for the old package and for bare a(...) and b() calls on messages. The ByteString-taking constructor of ByteStringMicro also has to keep working, since NestedBytesMessage's value is built from a protobuf-java ByteString.

The existing tests are the right guard for a pure rename, so I'll keep their assertions as they are. The round trip through bytes should keep code -1, the label "标签" and payload count -5. A nested bytes value must survive parseFrom. Splitting a payload across two chunks should leave count unset and rank 2. ExtendedMessage should read mode 1 while hasMode stays false. For sizing, getCachedSize should return 2 both before and after setRank(300), until getSerializedSize returns 5. Truncating a serialized label by one byte must throw InvalidProtocolBufferMicroException.